RxUtils and ElementEventResolver are each imported from several different packages across the codebase. This file still points at the old copies under app.live.sdk.common.ui. Every caller should use the single shared location of each class so the duplicate copies can be retired.

This file imports RxUtils from app.live.sdk.common.ui.util.rx and ElementEventResolver from app.live.sdk.common.ui.layout.tetris.layer.event. The rest of the codebase is converging on app.common.util.rx.RxUtils and com.bytedance.android.live.core.tetris.layer.core.event.ElementEventResolver. As long as any caller points at an old path, that path cannot be deleted. I could keep a typealias or forwarding stub in the old packages, but that would keep the scattered locations alive. Repointing the imports directly is simpler, and it matches what the other callers are getting.

LayerEvent still lives in the old layer.event package, so I leave that import alone. I need to check that the call sites in this file use methods with the same signatures on the canonical RxUtils and ElementEventResolver, probably things like disposable handling with the CompositeDisposable. I also need to check that an ElementEventResolver from the new package still works with the old LayerEvent type. There is no behaviour to test beyond that: compiling the module and running its existing tests should show that the imports resolve.